Every presenter, and several fragments, listeners and callbacks that reach into a presenter, has to cast `model` to `ApiService` before calling an endpoint. The casts are repetitive, noisy, and only checked at runtime. Calling API methods directly on `model` should just work.

In `UserInfoPresenter.loadUserInfo` I first copy `model` into a local `ApiService api` and then call `api.getUserInfo(App.userInfo.getId())`. Other code does the same cast inline. `UserPresenter` does it for `bindWx`, `getUserInfo` and `updateAvatar`. `SettingInfoSaveClickListener`, `BidUserCheckCallback` and `FollowListFragment` go through `p.model`, `presenter.model` or `followPresenter.model`, and `VipPresenter`, `DetailPresenter`, `RulePresenter` and `ClockPresenter` do it too. The cause is that `BasePresenter` probably declares `model` with a type too general to expose the endpoints. I want `model` on `BasePresenter` typed as `ApiService` so every call site can drop the cast and its now-unused import. I prefer that over a per-presenter accessor or a generic parameter, which would just move the boilerplate elsewhere.

What I still need to check is whether any presenter assigns a `model` that is not an `ApiService`. That code would now fail to compile instead of failing at runtime, which is acceptable, but it has to be fixed. Behaviour should not change: the same methods are called with the same arguments. The build compiling cleanly is the main check, and existing request flows should be confirmed to behave as before.